Presenters currently launch their API fetches on the IO dispatcher, so every view callback, including success, failure and show-data calls, runs off the main thread. Screens can crash or misbehave when they touch UI from there. The view callbacks should run on Main. Also, the event master data should reach the view, not only be stored.

Right now MasterDataPresenter's scope defaults to Dispatchers.Main, but fetchMasterDataEvent and fetchMasterDataFaculty both override that with launch(Dispatchers.IO). Everything inside runCatching, onSuccess and onFailure, including view?.onFailed, therefore executes on an IO thread. Touching views from there is the root problem. The same pattern repeats across many presenters: booking, survey, attachment, bank account, settings, transcript and request history. I am switching each launch to Dispatchers.Main rather than wrapping every callback in withContext(Main). That way the callbacks land on Main in one place. The request itself still waits off Main because await() suspends. I need to confirm the stored-data step inside onSuccess does nothing blocking on Main. I also update the coroutineContext comment and the per-method comments.

Separately, the event fetch only stores its data and never tells the view. I am adding view?.showMasterData("event", response.result) after the store step. It sits outside the inner runCatching, so it runs even when storing fails. In that case onFailed is followed by showMasterData. A test should assert that callbacks arrive on the Main dispatcher, and that the event fetch calls showMasterData with "event" and the response result.